The body-weight diary CSV export includes goal rows (weight targets) alongside the actual readings, so the exported file mixes recorded weights with goals. The export should contain only real readings, so users get a clean history of their measured weight.

Right now the export query in DiariPesoCorporeoF takes the column list from colonneInLingua and then appends filtroEsportati and a WHERE clause that keeps every DIARIO_PESO row with a non-null DATA, ordered by DATA. The TARGET column separates readings ('0') from goals, and nothing filters on it, so goal rows end up in the CSV. The fix is to add TARGET = '0' to that WHERE clause. The clause is appended after the translation step, so colonneInLingua never sees it and the localized headers stay the same. I also need to update the comment, which says every row with a DATA value is exported.

The existing test already checks that the first header starts with the localized "data" label and that the file contains ";72". It also queries for TARGET '0' rows with IND_STATO_EXPORT = '1'. I'll make it assert that ";65" does not appear in the file. That value is probably the seeded goal row, so the assertion fixes in place that goals stay out of the export.